The plan screen's wheel progress bar stays blank the first time it draws. Its arc only appears after a second layout pass. Changing its color after creation also has no visible effect until something else redraws it. The wheel should show its wedge in the chosen color as soon as it has been measured and laid out.

Right now onMeasure builds mOval from getHeight() before calling super.onMeasure. On the first measure the view has no height yet, so the oval is an empty rect and the arc draws nothing. The old comment already admits this. The fix is to build the oval after super.onMeasure, from getMeasuredHeight(), which holds the value measurement just produced. I could move the oval into onSizeChanged or onLayout instead. But keeping it in onMeasure with the measured height is the smallest change, and it leaves the existing allocation and the DrawAllocation suppression where they are.

setColor also only stores mColor. The paint picks up that color in the next onMeasure, so a later color change goes unseen. I'll set mPaint's color there directly and call invalidate(). A test should pin this down. It measures and lays out a 100×100 wheel at 50% in blue, then draws enough frames for the animation to finish. The right half should come out blue and the left half should stay transparent.